The row model in the UI package is hard to read and maintain because it refers to Compose and Kotlin runtime types through short, opaque names. The time color field is typed as f0.u_2, and the null check and equality helpers are called through H3.k_2. Anyone reading or changing RowContent has to guess what these are. The surrounding screens are moving to the real Compose and Kotlin names, so this class should too. Its fields, constructor contract, equals and hashCode must keep behaving exactly as before, so that row comparison and recomposition stay the same.

RowContent holds a time string, an optional time color, a title, a subtitle, a list of marks and a done flag. Today the color is typed as f0.u_2. The constructor checks only zeit, through H3.k_2.e(str, "zeit"). equals compares zeit and zeitFarbe through H3.k_2.a, titel, untertitel and kennzeichen through direct equals calls, and erledigt with ==. hashCode folds in the color by reading its long field a, and a null color counts as 0. Nothing here is broken. The problem is that the names say nothing, and neighbouring files such as the calendar and task screens are moving to Composer, Color and Intrinsics.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Color. I'll call Intrinsics.checkNotNullParameter with the same "zeit" message, and use Intrinsics.areEqual for the two nullable-aware comparisons. These match what the old helpers did: a parameter null check and a null-tolerant equality. For the hash I shouldn't reach into the color's field directly. Color is a value class, so I'll go through the project's compose.Graphics.unboxColor to get the packed long and keep the Long.hashCode on it. Another approach would be color.hashCode(), but that might not equal Long.hashCode of the packed value, so I'd rather keep the old formula. I still need to confirm that unboxColor returns the same long the old field held.

Edge cases stay as they are. A null zeitFarbe still contributes 0 to the hash and compares equal only to another null. titel, untertitel and kennzeichen are still not checked in the constructor, even though equals and hashCode dereference them, and the class comment already says so. Every caller that builds a RowContent with an f0.u_2 must now pass a Color. That probably includes the task and calendar screens being converted alongside this class, and I still need to check them.

A test should build two rows with equal fields, one with a color and one with a null color, and assert that equals and hashCode agree. It should also check that the hash with a non-null color equals the result of the same formula over the unboxed long. Finally, it should confirm that a null zeit still throws.